In the patch table, the two drop/paste overrides take an int whose name does not match what it carries. In `importTransferable` it is called `targetRow`, and in `importFlavor` it is called `xOffset`. In both places the value is passed unchanged to the transfer importer, the paste helpers and the "can move/place" checks, where it appears to be the transfer action. The misleading names make the paste and move code hard to follow and easy to misuse. The parameters should have names that say what they mean, and paste and drag-and-drop behaviour must stay exactly as it is.

Today `importTransferable(Transferable t, int targetRow)` makes the table the clipboard owner, starts a `TransferImporter` with the frame, the int and the transferable, and returns true. `importFlavor(DataFlavor chosen, int targetIndex, int xOffset)` returns false when `targetIndex` is -1. Otherwise it switches on the table type, looks up the bank, collection, settings or patch at `targetIndex`, and calls a `canPaste…`, `canMove…` or `canPlace…` check. If the check passes, it calls the matching paste routine. The int named `xOffset` is never used as an offset in this method. It is only handed on to `canMoveBank`, `canMoveList`, `canPlacePatch`, `canPlacePatchAtOffset`, `canPlaceMulti`, `canPlaceMultiAtOffset`, and to every `pasteItems`, `pasteBanks`, `pasteBankGroup` and `pasteSettings` call.

The problem is naming, not logic. The value passed to the move checks and paste routines looks like the transfer action, probably copy versus move. In `importTransferable` it is labelled a row, which clashes with `targetIndex`, the parameter that really selects the row. In `importFlavor` it is labelled a pixel offset. Someone reading `canMoveList(factory, sPatch, xOffset)` would expect geometry, not a mode. I should still confirm in `TransferImporter` and the helper classes that their matching parameters mean an action. If one of them really uses the value as a position, the rename is wrong and the callers need a closer look.

I'm keeping this to a rename, calling the parameter `action` in both overrides and updating every use. One alternative would be to wrap the int in an enum or split each paste routine into copy and move variants. That would change the signatures of `PatchDataSource`, `BankPasteActions`, `SettingsPasteActions`, `PatchEntryRules` and `MultiEntryRules`, and would widen a clarity fix into a behaviour-risking refactor. Another option is to leave the names and add comments, but comments drift, and the name shows up at every one of the many call sites. Java does not require override parameter names to match the superclass. Even so, the abstract declarations in `SynthTable` probably carry the same misleading names and should be checked and aligned, along with any javadoc.

For edge cases, the -1 guard on `targetIndex` and its comment stay as they are. The `ret = …` assignments inside the conditions keep their meaning, so the method still returns whether the check passed. Each branch must pass the same value it passed before, and every use of `xOffset` becomes `action`, with no mixing between the check and the paste call. One risk is a field named `action` in this class or `SynthTable`. The new parameter would shadow it silently, and any code that relied on the field inside these methods would change meaning. I need to search for such a field before settling on the name.

Nothing else should need to change in this file. The `Clipboard.setOwner(this)` call and the unconditional true from `importTransferable` stay the same. The only other edits would be the matching parameter names in `SynthTable` and, if they are also misleading, in the importer and helper signatures. Those edits are optional for compilation.

Since behaviour must not move, tests should pin down the current routing. A drop with a -1 target returns false and pastes nothing. For each table type and flavour, the same action value reaches both the move or place check and the paste routine. A copy action and a move action onto a patch bank and a multi bank give the same results as before. `importTransferable` still returns true and still registers the table as clipboard owner whatever the import does.